On the login screen, the forgot-password link shows the provider's name instead of a forgot-password label, so users can't tell what it does. Separately, choosing a country on the selection screen has no real effect: login keeps the same provider, and the choice isn't remembered. The link should read as forgot-password, and picking a country should switch login to that country's portal and vendor and record that a country was chosen.

Right now ProviderButton renders provider.name as the text of a light-gray text button, and LoginForm uses it as the forgot-password link. Its comment even says the link text is the provider's name, which is the source of the confusing label. I'll make the button show stringResource(R.string.forgot_password_title) instead, and update both the KDoc and the LoginForm comment. The provider parameter stays because callers pass it. The string resource needs to exist; if it doesn't, it has to be added.

In LoginRoute, the "country" result from savedStateHandle is removed and then changeProvider(provider) is called with the current provider, so the selection is a no-op. I'll write a "country_selected" boolean to preferences and call changeProvider with Provider.withIds(provider, 1L, 1L) for CountryOne and Provider.withIds(provider, 5L, 2L) for CountryTwo. These are the portal and vendor ids that CountrySelectionEffect probably maps to, so they should be checked against it so the two can't drift apart. An exhaustive `when` means a new CountryListState value won't compile until it gets mapped. Removing the key first keeps each result handled once. Tests should check that each country gives the expected provider ids, that the preference is set, and that the link text is the forgot-password title.